When a form sticky's file attachment fails to download, the progress indicator simply disappears and the user gets no feedback at all. The failure should be reported to the user with an error message carrying a recognizable error code, so they know something went wrong.

In GenericFormSticky, the download callback's onAttachmentDownloadedError currently does only one thing: it calls NBVariables.onGlobalAction.OnDismissProgress(). The spinner goes away and nothing else happens, so a failed download looks the same as a tap that did nothing. The DownloadTaskException is ignored.

I'll keep the progress dismissal first and then call NBAlertManager.showErrorCode with the context already used in this block and the code "301". Reusing the shared alert manager gives the same look and error-code convention as other failures, rather than a one-off toast or dialog here. I should confirm that "301" is the right code for an attachment download failure in that manager's scheme. It's also worth checking whether the callback can fire after the context is gone, and whether it runs on the main thread, since showing a dialog needs both. A test should force the download to fail and check that the progress is dismissed and the error alert with code 301 appears.